The manage-subscription header on mobile gets stuck on old state. A new showDownloads value is ignored after the first composition. Returning to the monthly-to-annual screen can leave its button doing something other than the upgrade action. The header should follow current inputs so users get the right button behaviour.

Today downloadsEnabled is held in a remember with no key. It takes showDownloads only on first composition, and later values are ignored for as long as the composable stays composed. headerButtonAction starts as MonthlyToAnnual, but the MonthlyToAnnual branch never assigns it. If another branch has switched it, probably to a Downloads action, then going back to ScreenType.MonthlyToAnnual keeps that stale action instead of calling onUpgradeClick.

I'll key the downloadsEnabled remember on showDownloads, so a new value resets the state. I prefer that to reading showDownloads directly, because the MonthlyToAnnual branch still sets downloadsEnabled to true. With the key, that override now holds until showDownloads changes, not forever, and I'll update the comment to say so. In the MonthlyToAnnual branch I'll also set headerButtonAction explicitly, rather than relying on its initial value, and fix that comment too. Tests should pin three things: changing showDownloads resets downloadsEnabled; switching from a non-monthly screen back to MonthlyToAnnual makes the button call onUpgradeClick; and after the monthly screen, a non-monthly screenType still takes the Downloads action until showDownloads changes.